Several activities decide whether a word is a verb by comparing its type against a bare "v" string. This decides which image path gets tried first. The check should rely on one shared definition of the verb type so the activities stay consistent and a future change happens in one place.

In BaseChoosePictureActivity, the image lookup calls currentEntry.getType().equals("v") to decide whether a verb tries the "v_" image first, and the stripped-word and "_" variants after it. BaseHowIsItSpelledActivity and BaseLearnWordActivity each have the same literal check. Three copies of a magic string can drift apart. A typo in one would quietly change which image a verb shows, and nothing would fail.

I'll add a verb-type constant to the common Def class and use it in all three places, importing Def in each activity. A constant in Def fits better than a helper on WordEntry because Def already lives in the shared common package. The path ordering stays the same, and so does calling equals on the type. The constant has to equal "v" exactly. A test should check that a "v" entry still gets the "v_" path first and that other types keep their default order.